Sparring from the chat is not covered end to end, and parts of it misbehave. Picking a player from a world-channel line and sparring them should lead to a fight the server settles. A win can be announced to the world channel for 10 gold, and that announcement should be a line under the role's own name carrying a working 观看战报 link. When another player beats the role and shows it off, the role should get a private-channel line whose link replays that fight. That push can currently fail, and the flow needs a test that guards it.

Today the chat's spar path touches several pieces: the name tap on a chat line, the spar request (355), the fight and its win panel, the 公告天下 option, the show-off request (357) with its push 801, and the replay request (356) behind a 观看战报 link. Each piece works in isolation, but nothing ties them together, and two faults hide in the joins.

The first fault is in ChatPacketHandler's handling of the 801 push. It builds "…在切磋中战胜了你！" followed by a random entry of GameData.scrollTexts and then the <a=[9,…]> link. It picks the index with CommonUtil.randomInt(0, GameData.scrollTexts.length). If randomInt includes its upper bound, and its use elsewhere probably means it does, the index can land one past the end of the array. The push then fails now and then, so the role never sees the line. Bounding the index at length - 1 fixes this.

The second concerns the announcement's sender. The announced world line should carry the role's name. The login handler stores GameData.roleId from loginData's "player" object but never its name, so anything that wants the signed-in role's name has nowhere to read it. I will store GameData.roleName next to roleId from the same object. I still need to check that the announce path reads it and not some other field.

For the test, I want one scenario in FightsJobTest that walks the whole path the way a player does, not separate unit checks, because the faults sit between steps. A second account and role, 白露, gets a server session. She posts on the world channel through request 350, the role taps her line, and chatTargetId must become her id. Then 切磋 is tapped and the fight skipped. Since the one who asks strikes first, the role should win. The test checks this against the server's kept fight, found through the id the chat panel holds, and does not trust the client's display.

Then 公告天下 is ticked and confirmed. The role starts with 30 gold, so I can check that the server and GameData both drop to 20. I also check that the new world line's sname is 青云 and that its content ends with the link markup for that log id. For the other direction, she spars the role through her own request and wins. I take her fight as the largest kept log id and send 357 for it. The role's private page must then get exactly one line.

Tapping the link needs real coordinates. A small helper adds the name width from TipPanel.measureNameWidth, the width of the text before the link, and half of 观看战报's width. It finds the row from the font height plus lineGap. The test then waits for request 356 and for a battle panel whose battleData logid is hers. That confirms the link opens her fight, not the role's own. The random scrollTexts entry does change where the link sits, because the prefix I measure stops before it. Both fixes and the test go in together, since either fault alone would break this scenario.